The store fragments that load library content name their local variables after their types rather than their purpose. The request parameters are held in `hashMap`, and the parsed results are held in `arrayList`. This makes the loading code harder to read and to compare across the background and font library screens. I want these locals renamed so each one says what it holds. Behaviour must not change: the same parameters go to the same endpoints, and the grid is built the same way.

Right now `loadLibrary(int value)` builds a `HashMap<String, String>` called `hashMap` when `ConnectivityReceiver.isConnected()` is true. It puts `is_cache_enable` and `package_id` into it and passes it to `VolleyServiceStoreMap.getInstance().sendRequest` for `/api/latest-background-store`. In the response listener, the gson-parsed `LibraryModel[]` is wrapped in an `ArrayList` called `arrayList` and handed to a new `BackgroundLibraryAdapter`. Neither name tells the reader what the object is for. I'll call the request map `params` and the list of parsed models `libraryModels`.

This is a pure rename, so I'm not touching anything else. That includes the raw `ArrayList` type, the `MagazineConstant.defaultRatioValue` value for the cache flag, the `value == 0` spinner branch, and the item view cache size of 20. I could tighten the generics or pull out a shared helper, but that would change more than I intend to review here. The font fragment builds the same request, so it gets the matching `params` rename to keep both screens consistent. Its raw `HashMap` and its `MagazineConstant.offlineDataKey` value stay as they are.

There are few edge cases. Each rename must cover every use within its scope: `params` is both filled and passed to `sendRequest` in the same block, and `libraryModels` is used only in the adapter constructor. Nothing outside these methods should depend on the local names, but the compiler will confirm that. A test, if one is worth writing, should pin down the outgoing behaviour. The request should still carry exactly `is_cache_enable` and `package_id` to the same endpoint, and a successful response should still produce an adapter holding every parsed `LibraryModel` in order.